The live-room member screen talks to its BRV list adapter through calls whose names, such as `P()`, `Q()` and `z0(...)`, don't say what they do. That makes the invite and reject handling and the member refresh hard to read and easy to break. Other screens are moving to the readable BRV adapter API. This screen should do the same, with no change in behaviour. Reading the current rows, updating a row's inviting flag, and replacing the whole member list after a refresh should all work exactly as they do today.

In this activity the member list is driven through `mDataBind.recyclerView.bindingAdapter` using members whose names are unclear. `P()` is null-checked to see whether any rows exist. `Q()` is iterated and indexed to find the `RtcMember` whose `nimId` matches a rejecting user, and to flag the row at `selectedPosition` as inviting once an invite succeeds. `z0(rtcMembers)` pushes the refreshed list, with the local member at index 0. From how they are used, these are probably the adapter's nullable model list, its mutable model list and its model setter.

I'll switch to the names BRV itself exposes: `models` for the read and the null-or-empty check, `mutable` for iteration and indexed access, and assignment to `models` for the refresh. That matches what the other screens are getting, such as `bindingAdapter.mutable` in the wallpaper and pretty-number screens and `bindingAdapter.models = ...` in the emoji detail screen. I'm keeping the null-safe `?.` chains and the `isNullOrEmpty` guard as they are, so a missing or empty list is still skipped. The casts to `RtcMember?` and the `notifyChange()` calls also stay, so rows still redraw.

The same accessor names may still be used elsewhere in this file, and any that are need the same treatment. A test should check three things. A reject event for an inviting `nimId` clears `isInviting` on the matching row and removes the id. A successful invite sets `isInviting` on the row at `selectedPosition`. A refresh shows the local member first, followed by the remote members.